The test helper that seeds the "shared" preferences in the floating view service tests takes a key and an untyped value, then picks putBoolean or putInt with an instanceof check and blindly casts anything else to Integer. Tests should be able to seed preferences of any type, with the type stated at the call site and checked by the compiler.

Right now prefs(String, Object) opens an editor on the "shared" preferences, calls putBoolean if the value is a Boolean and otherwise casts it to Integer for putInt, then commits. A String, Long or Float value compiles fine but fails at run time with a ClassCastException. Supporting another type means growing the instanceof chain. Call sites such as prefs(MainActivity._startSmall, true) also hide the type being stored.

I'll make prefs() simply return the SharedPreferences.Editor, and have each test chain the typed put and commit itself. The other option the code suggests is adding more instanceof branches, but that keeps the Object parameter and moves type errors to run time; returning the editor gives all the put methods for free. The two callers, startSmallUsesSmallDefaults and rotationAppliesHeightKeptForNewOrientation, become putBoolean(...).commit() and putInt("largelandscapeheight", 250).commit(). They must keep commit rather than apply, so the write lands before start() reads the prefs. Any other callers of the old signature will break at compile time, which flags them. Both tests should still pass with the same assertions.